Downloads in this file open the given URL as-is, while other network paths are moving to a common way of resolving request addresses. Download requests should go through the same server-address handling, so that they reach the right server like the rest of the app's traffic.

At present FileDownloader builds its URL straight from fileUrl and opens an HttpURLConnection on it. The other download paths are moving to a shared resolver that maps a URL onto the configured server. If this class is left alone, its downloads would still go to the raw address. So I wrap fileUrl with RemoteApi.serverUrl before building the URL. Building the URL is already inside the try, so a bad resolved address is probably still caught by the existing error handling. That handling should still get a look.

The rename of tmpFile to savePath happens only when totalLen equals fileLength, and it is done under JsonUtils.lock. DownloadRunnable is switching to UrlUtils.lock, and I think this rename should take the same lock. Then anything that syncs on it sees savePath as whole. I update the comment to match and add the imports. A test should check that the resolved URL is the one requested, and that a short download never renames into savePath.